When a retry policy runs out of attempts, the operation just completes with no error. Callers can't tell giving up apart from success. Once the retry limit is exceeded, the last error should reach subscribers so they can handle the failure.

RetryPolicyMapper maps the errors Flowable handed to retryWhen. Right now it filters errors through RetryLimitPredicate(counter) and then delays the survivors through RetryDelayHandler. When the predicate rejects an error, nothing is emitted for that failure, so the retry signal never fires for it. The upstream then probably ends silently, or hangs, depending on how the errors stream terminates. In either case the original throwable is lost. I want a rejected error to be re-emitted as an onError on the returned Publisher, because retryWhen treats that as "stop retrying and fail with this".

I'll keep the existing predicate and apply it per error inside concatMap. Each error is wrapped in Flowable.just, filtered, and switchIfEmpty falls back to Flowable.error(error). concatMap keeps the order strict, which matters because the counter is stateful. The predicate is built once outside the lambda so the counter is shared across errors. The class doc needs updating to match. Tests should pin down two things: retries within the limit still get delayed, and the first error past the limit surfaces as that same throwable to the subscriber.